The pager contract for the trouble-code screen no longer matches the code that uses it. Its presenter and view methods have vague, generic names (onConfirm, onCancel, setHeaderVisibility, hideContent, setMessage and so on). The presenter calls view methods the contract does not declare, and it refers to actions by names the contract lacks. The screen therefore does not build cleanly, and nobody can tell from the interface which widget or action each method controls. Please make the contract describe the screen's real operations: scanning, selecting all, clearing, tabs, VIN and trouble-code text.

Right now PagerContract declares a presenter with lifecycle-style hooks (onResume, onPause, onStop, onEscClick, onRefresh, onConfirm, onCancel, onTabSelected) and a View2 whose setters have names like setCheckVisibility, setHeaderVisibility, setFooterVisibility, hideContent, hideProgress, setMessage and setStateVisibility. DtcActivityPresenter implements this presenter, but at scan start it calls view.setScanVisibility, view.setBackEnabled, view.showScanStart and, for the clear-type popup, view.getAnchorView. None of these is declared on View2. Its own comments already speak of "a scan started from onActionClick (mode 2)", and the contract has no such method. The interface has drifted away from both sides of the MVP pair.

The cause is naming, not behaviour. The generic names say nothing about what they touch, so each caller guessed its own name. I am going to rename every member after the concrete thing it drives. On the presenter side that gives registerMessageTypes, resume, pause, onEscPressed, onActionClick, onClearClick, reloadAfterClear and setCurrentPage. On the view side it gives setSelectAllVisibility, setCleanTypeVisibility, setScanButtonVisibility, setVinVisibility, setTroubleCodeVisibility, startScanAnimation/stopScanAnimation, setSlideUpEnabled, setVinText, setTroubleCodeText, setTabTitles and scrollToPosition. I could add aliases on the interface so the presenter's existing calls compile. That would keep two vocabularies alive, though. For getAnchorView I will point the popup at the already-declared getContentView rather than add a new member.

Some entries are not pure renames, and I have to treat them as changed contracts. onStop becomes toggleSelectAll, hideContent/hideProgress become start/stopScanAnimation, and setAllSelectable becomes setScanCompleted. setStateVisibility(int) becomes setVisibleTabCount(int count). The argument there is a count, so the javadoc saying every int visibility argument takes View.VISIBLE, INVISIBLE or GONE must not be read as covering it. The same goes for setCleanAllBackground, which takes a background resource id. setSelectAllText keeps its string-resource-id note. The handleMessage javadoc still says "registerMessages", which will be stale once that method is renamed, so it probably needs updating too.

Outside this interface, DtcActivityPresenter needs its view calls aligned with the new names, and whatever activity or fragment implements View2 has to rename its overrides. Any caller of the old presenter hooks (onEscClick, onConfirm, onCancel, onTabSelected) must switch over as well. I still need to look at which classes implement or call these. The same cleanup is happening to the sibling contracts (SwitchListContract, BaseListContract), and I will keep the naming style consistent with them.

A test should pin down the scan-start path. With a mock View2, triggering the action that starts scanning should produce setProgressVisibility(VISIBLE), setSelectAllVisibility(INVISIBLE), setSlideUpEnabled(false) and startScanAnimation(). A second check should show that the clear-type popup anchors on getContentView. Beyond that, a clean compile of every implementer is the main guard against a missed rename.